The Robolectric host that runs the app can't exercise several things the real kiosk does. Alarms never go off, so the daily log upload never happens. Services the app starts are never run. No card reader, bag-dispenser serial board or USB printer is attached. Rows of a list can't be tapped, and neither can a quick double tap. The app can't be restarted over its saved data. A crash while an activity is being created brings down the whole host. Web pages don't appear in the screen text. I want the host to cover all of these, so that these flows can be driven and checked from the command line.

Today `AppHost.launch` grants permissions, sets touch mode and starts `MainActivity`. `settle` idles the main looper in steps of 100 ms. After each step it moves started activities onto its stack and compares the screen text. Nothing ever fires an alarm or consumes a started service. `tap` looks up the view by id name and calls `performClick`. Failing that, it calls `withText`, which only matches a `TextView` that has its own click listener. A list row made in code has no listener of its own: the `AdapterView` handles it through `performItemClick`. So such rows are unreachable. A crash during looper idling goes through the default uncaught handler and the stack is cleared. A crash inside `Robolectric.buildActivity(...).setup()` in `start` is not caught at all, so the host dies with it.

For alarms, there are two cases. In `hostActivities` I peek at the next scheduled alarm and ring it only when it is due. The trigger time is compared against `System.currentTimeMillis()` for RTC and RTC_WAKEUP alarms, and against `SystemClock.elapsedRealtime()` otherwise. Separately, an explicit `alarm()` takes the next alarm whatever its time, which stands in for time passing. Ringing means sending the `PendingIntent`. A `CanceledException` is swallowed, because a cancelled alarm just doesn't go off. The alarm's receiver probably starts `LogUploadAlarmService`. For that to do anything, started services have to run, so I drain `getNextStartedService`. Each class gets built once and kept in a map by name. Every start then calls `onStartCommand` on that kept instance, as Android reuses a running service. The fallback for `logUploadDate` also changes to empty, so that a fresh install really uploads. The service's `Handler` use also needs a look for looper assumptions.

USB devices have to be registered before `MainActivity` starts, since the app probably enumerates devices at startup. I add three devices through the `UsbManager` shadow, each with one interface and bulk in/out endpoints. The classes are HID for the card reader, vendor-specific FTDI for the serial board, and printer. The vendor and product ids need to match what the app's drivers look for. The data itself goes through a shadow of `UsbDeviceConnection`. Bytes sent to the printer-class device go to `PrinterOut`, and reads return -1. `GWDUsbUtil` posted through `new Handler()` from the serial thread, which has no looper, so it needs the main looper.

For taps, I split the work into three parts. `find` returns the view. `target` walks up the parents to the first one that is clickable, has listeners, or sits directly in an `AdapterView`. `click` does `performClick`, or `performItemClick` with the row's position and id. `withText` then accepts any text that has a target, so list rows match by their shown text. A tap with a count idles 100 ms between clicks and settles only once at the end. That lets double-tap guards be tested. Settling in between would hide the race.

`relaunch` ends every activity, forgets the services, calls `Application.onCreate` again and starts `MainActivity`. That mimics a process restart over the saved data, though static state in the app stays as it was. I move the crash handling into `crashed` so that `start` can reuse it when setup throws. The screen text gains `WebView` URLs. `Start` needs the commands `taps N NAME`, `relaunch` and `alarm`, and an updated help line.

Tests should pin down several things. A due alarm fires once during settle, and a future one doesn't. `alarm()` fires the next one regardless of time. A service sees `onCreate` only once across repeated starts. Tapping a list row by its text reaches the item click listener. Two quick taps arrive 100 ms apart. A throwing `onCreate` restarts through the handler instead of killing the host. Printer bytes reach `PrinterOut`.